CancelTicketCallback shows its toast through a raw integer resource ID (2131231117). That number breaks as soon as resources are regenerated or reordered, and nobody reading the code can tell what message it stands for. The toast should name its string resource symbolically, so it stays correct and readable.

When the cancel-ticket response has data, interceptResult calls presenter.view.showToast with the literal 2131231117. It then posts an ActivityRecordEvent and finishes the view. The literal is an aapt-generated ID, and it only matches the intended string for one particular build of the resources. Any added or removed resource can shift it, and the toast would then show the wrong text or crash on a missing resource. The same pattern runs through other presenters, such as ActivityOrderDetailPresenter, GroupChatFragmentPresenter and the feed presenters, so this file belongs to a wider sweep. I'll import com.mibetec.welian.R and use R.string.ticket_cancelled.

The main risk is picking the wrong symbolic name for the number. The string needs to exist in the resources, and its text should really say the ticket was cancelled. That entry still needs a look. Other code paths here do not change. A test should cancel a ticket and check that the toast shows the cancellation text before the view finishes.